Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TabLayout, FrameLayout or ViewPager. Those casts are redundant noise that lint flags. The code should read cleanly with the casts gone and behaviour unchanged.

In SearchFragment.setupTabs, the TabLayout, the FrameLayout content holder and the viewPager field are each fetched with an explicit cast on findViewById. The same pattern recurs in MainFragment, SplashActivity, DownloadFragment, MainActivity, SongListAdapter, HomeRecommendActivity and both HotFragment classes. findViewById is probably already generic in the support library the project compiles against, so the target type can be inferred from the assignment and the casts carry nothing. Removing them leaves the types and the runtime checks the same; a wrong layout id would still fail on assignment, just as it does now.

The edge case is a call used as a method argument rather than assigned. In HomeRecommendActivity, setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type. Once that cast is gone, the Toolbar import becomes unused and comes out too. No behavioural test is needed; a clean compile and unchanged screens are enough.